RatingWorkActivity builds several dialogs: the loading dialog, the comment dialog, the sign and OTP confirmation popups, and the assign dialog. Each one calls requestWindowFeature with a bare 1. A reader cannot tell from that number that the dialog is meant to have no title bar without looking it up. The same cleanup is going on across the work screens, where other raw numbers are being replaced by their named framework values. The dialogs here should read just as clearly, with each call saying in plain terms that the title bar is suppressed. Their behaviour must stay exactly as it is now.

In RatingWorkActivity, five methods follow the same pattern. Each inflates a layout, creates a Dialog with R.style.MyDialogTheme, and calls requestWindowFeature(1) before setContentView. Those methods are createLoadingDialog, the comment dialog setup, the sign-confirm popup, the OTP-confirm popup, and the assign dialog. The value 1 is the Android constant Window.FEATURE_NO_TITLE, so every one of these dialogs already drops its title bar. The problem is only that you cannot see this from the code. A bare integer invites someone to "fix" it or copy it wrongly, and it does not match the other screens being tidied up. CardAssignActivity is getting the same FEATURE_NO_TITLE treatment. Elsewhere, -1 becomes RESULT_OK, 8 becomes View.GONE, and a toast's 1 becomes Toast.LENGTH_LONG.

My plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE at each of the five call sites. I could add a local constant or a small helper that builds a title-less dialog. However, the sibling activities use the framework constant directly, and a helper would change the structure of five methods when the goal is only readability. The framework name is the most recognisable choice. It also keeps all the changes in this sweep consistent. The order of calls does not change: the feature is still requested before setContentView, which the framework requires. Theme, layout sizing, cancel flags and dismiss listeners also stay the same.

The one thing to check is the import. The file already imports android.view.ViewGroup.LayoutParams and other android.view classes. I should make sure nothing else in the file uses a different class named Window, so the new import does not clash. I should also search the file for any other requestWindowFeature or bare-literal calls beyond these five, so that none are left behind.

Because the constant has the same value, behaviour does not change, and a unit test adds little. The useful check is by hand on a device: open the loading dialog, the comment dialog, the two confirmation popups and the assign dialog, and confirm that none shows a title bar and that their layouts look as before. If there is an instrumentation test, the most it can usefully do is assert that these dialogs still show without a title area.